In the client's chat, a file that the manager sends, such as a PDF contract, is handled by the bubble as if it were a picture. It goes through the image loader, and the client never sees the file's name. The end-to-end chat tests also only send from the gallery, so nothing checks the camera path. I want file messages from the manager to show their file name in the bubble, and images to keep rendering as before. The chat tests should show that gallery and camera photos both reach the manager with their captions.

Today ClientMessageBubble renders any `content.media` through MatrixMediaImage. It shows the body text only when there is no media or the body differs from `media.fileName`. A manager's `m.file` message usually has the file name as its body. So a PDF ends up as a broken image with no text at all. The fix in the bubble is to draw the image only when `media.kind == MatrixMessageMediaKind.Image`. For `MatrixMessageMediaKind.File` the bubble shows `media.fileName` as a medium-weight line. The existing rule for the body text stays as it is, so a caption that differs from the name still appears.

For the test, the manager has to upload real media and then send a file event. The test already has a MatrixRoomClient built by `StubAccounts.manager()`. The upload goes through MatrixMediaClient, which needs the MatrixSession itself. I could add an upload helper to StubAccounts. It is simpler to split out `managerSession()` that returns the session and keep `manager()` as a thin wrapper over it. The test then builds both clients from one session, which means one login instead of two. I seed the PDF inside `openFreshRequest`'s prepare callback. The callback runs after the room exists and before the chat opens, so the file message is already in the timeline when the app loads it. Then I wait for the text "Договор.pdf".

The camera path works differently from the gallery. The app probably launches a capture intent with `MediaStore.EXTRA_OUTPUT` and expects the image to be written to that URI, with an empty result intent. AppHarness.answerImagePick always answers the gallery way: a file URI set as the intent's data. So it needs to branch. If the started intent carries an output URI, it writes a JPEG there through the content resolver and returns RESULT_OK with an empty Intent. Otherwise it keeps the current PNG-in-cache answer. Whether the FileProvider URI can be written through the content resolver in the test environment still needs a look when I run it. The chat screen's attachment flow is the same up to the chosen source, so I factor a `sendPicture(source, caption, color)` helper out of the existing gallery test.

The combined test pins down three things. The manager's file is visible by its name. The gallery image with caption "Схема" arrives on the manager's side as an Image and also shows in the app by its content description. The camera image with caption "Фото" likewise reaches the manager as an Image. I use different colours so the two bitmaps are not identical.